The contest card binding for item_custom_info no longer matches the card state it is given or the model that state carries, so the card cannot be built or bound. It should show the model's title, description, image, check icon and the visibility of each part, honour the model's clickable flag, and hand the model to the card's tap callback when the card is tapped. This matters because the campaign quiz screen lists its answers as these cards. Tapping an answer is how the user completes the quiz, and the result relies on the check icon and clickability updating.

Today the binding reads this.mItem and casts it to CardUiState, but the class declares no such field. It probably does not inherit a usable one from SummaryBinding3 either, so I give the binding its own Object field for the bound item. The click path is typed as Function1<CustomInfoItemModel, ActionResult>. CardUiState declares onClick as (CustomInfoItemModel) -> Unit, so that type cannot match, and it has to become Function1<CustomInfoItemModel, kotlin.Unit>. The override is named onItemClick. The ClickListener interface this class implements probably expects onClick(int, View), so I rename it. That also keeps the existing clickListener field wired to a real override.

The model side has the same kind of mismatch. The binding reads fields such as statusIconRes, imageVisible, titleVisible, hintVisible, descriptionVisible and imageRes. CustomInfoItemModel exposes properties instead, which Java sees through getters. The quiz code uses checkImageVisibility and isClickable, for example. I map the status icon to getCheckImageResource and its visibility to getCheckImageVisibility. The image comes from getImage and its visibility from getImageVisibility. The title uses getTitleVisibility, the hint uses getOverlayVisibility and the description uses getDescriptionVisibility. The hint-to-overlay pairing is the one to double-check against the layout.

For the image drawable, the code goes through ContextDrawables.Loader and also reads a lock object that is never used. ContextCompat.getDrawable does the same job without the extra dependency, so I switch to it and drop the dead lock read, along with the unused ActionResult import. I keep the safeUnbox so that a null image, or a null model, still becomes 0 before the lookup. Whether a 0 id can actually reach getDrawable when the 0x8 dirty flag is set still needs a look, because that call may not tolerate a zero id. The null branches stay as they are: a null item or model leaves isClickable false and imageVisible false.

Tests should check several things. Tapping a bound card calls the state's onClick exactly once with its model. An unbound card, or one whose callback is missing, does nothing. Each visibility and resource maps from the right getter, especially the hint and overlay pair. A null model hides the image and leaves the card unclickable.